The factory that builds a new TrackingManager from Context, TokenProvider and SharedPreferences suppliers types those suppliers with the unclear `n.a.a` interface, not the standard injection provider. The Dagger-style factories should all accept standard `javax.inject.Provider` suppliers, so they can be wired together and read consistently. The building behaviour itself should stay as it is.

PreferencesRepositoryFactory keeps three suppliers, for Context, TokenProvider and SharedPreferences, typed as `a<...>` from the `n.a.a` import. Both the constructor and the static `create` take the same three and store them as given. The unclear single-letter type is the whole problem. It does not say what it is, and it does not line up with the sibling factories. ContextPreferencesFactory, ConfigFactory, SettingsRepositoryFactory and PlatformDataFactory are all moving to `javax.inject.Provider`, and PlatformDataFactory also takes `io.reactivex.Scheduler`. So I swap the import for `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. I could add an adapter between the two types, but that keeps the unclear type around.

The `implements a` clause on the class is left as it is in this file. Once the import is gone, I still need to check how `a` resolves there. ConfigFactory goes to `implements Provider<SecurityModel>`, so this clause may need the same treatment. Every call site passing suppliers into `create` or the constructor must now pass `Provider` instances. A test should confirm that `get()` still builds a fresh instance each call, reading all three providers each time, in the same order.